In the media selector, the callback that receives the result of video editing is stored in a field whose name says it is for video recording. Anyone reading the request-code 103 branch, or adding a real recording flow later, could easily mistake it for a recording callback or reuse it. Rename it so the name matches its actual purpose, with no change in behaviour.

The field `videoRecordCallback` is assigned only in `editVideo`, from the `videoEditCallback` parameter. It is read only in the result handler's case 103, which the comment marks as the video edit callback. There it checks for null, builds the item from the returned path when the file exists, and calls `onItemChanged` with the item and `selectType`. Nothing in the field's use relates to recording. The name is a leftover that misleads readers. It also invites a clash if a recording path is ever added beside the `captureCallback` and `editCallback` fields.

I am renaming the field to `videoEditCallback` to match the parameter and the case 103 comment. The assignment now shadows the field with the parameter of the same name, so I keep the `this.` qualifier. Without it the assignment would quietly do nothing. The field is private, so the rename probably touches only this class, though I will still check for reflection or other odd references. Behaviour does not change. A test, if any, should show that `editVideo` followed by a 103 result with an existing file path still calls the supplied callback once, with the path and file size set.